The connection field that the schema-tree folder nodes inherit is named `connection2`, which says nothing about what it holds. It should have a descriptive name, used the same way in every node class across the database vendors, so the tree code is easier to read and maintain.

In this class and in many sibling folder nodes (MySQL, Sybase, Oracle, MS SQL, SQL Anywhere, DB2), code reads the connection from an inherited field named `connection2`. The node uses it in two places. One is when it builds a child column node. The other is when it calls `ColumnMetadataReader.readColumnsDetailed` for the table model. The name is unclear and suggests a second connection, but it is simply the source's connection. I want to rename it to `sourceConnection`, which pairs naturally with `source`.

The name is declared in the shared base, probably `SchemaFolderList` or a class above it. That declaration has to change too, along with every subclass that uses it. A partial rename would break compilation, so I will search the whole project for `connection2`. This is purely a rename. Behaviour, argument order and labels all stay the same. A successful build plus the existing tree and table-model tests should be enough to confirm nothing else moved.